The email-and-password fields composable refers to several Compose runtime, resource, layout, image, text and graphics types without importing them, so the file does not compile. It should build again with the correct imports while its UI behaviour stays exactly as it is.

The body of EmailAndPasswordFieldsKt probably uses Compose APIs such as RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, string and painter resource helpers, SpacerKt, RowScopeInstance, ImageKt, KeyboardOptions, ColorKt and Dp, but its import block only covers the column, row and ComposeUiNode pieces. The compiler cannot resolve those names. The fix is to import them from their real androidx packages. A nearby screen file also refers to RecomposeScopes.updateChangedFlags and ValueResolver, and those need switching to RecomposeScopeImplKt and CompositionLocalMap. I am not renaming call sites or adding local shims, because imports fix the resolution with no change in behaviour.

The same gap shows up in other Compose screen files, so each one needs its own matching imports. I should still check the rest of this file for stale helper names like the ones in that nearby file. The test that matters is a clean compile. After that, a quick rendering check of the email and password fields confirms nothing visible has changed.